The activities override success() with inconsistent parameter names. Here it is (int tag, String string), while another overrider uses (int resultCode, String result). The generic names hide that the first argument is the request tag and the second is the raw JSON reply. The signatures should read the same everywhere.

The success override in this login activity takes (int tag, String string). It switches on the tag; for MConnect.SEND_MESSAGE it dismisses the dialog and parses the string into a Result with MGson.fromJson, and at the end it passes both values to super.success. The name "string" says nothing about the content, which is the JSON body of the reply. I rename it to json so the parse call reads MGson.fromJson(json, Result.class). This is a pure rename: the control flow, the status == 1 check and the call to super stay as they are.

The rename only holds up if it is consistent, so the other MyActivityBase subclasses with the same override need the same edit. That covers MessageCodeActivity, DoorServiceDetailActivity and DoorServiceCommitActivity, including its new JSONObject(json) in the PAY case. OtherLoginActivity needs resultCode renamed to tag, and its comment about "resultCode 6" reworded. There is no behaviour change to test; a compile of every subclass confirms nothing still refers to the old names.